When someone leaves the redeem points screen before its network replies come back, the late reply still tries to update the screen's views or reload its data. The screen is already destroyed by then, which risks crashes. Late replies should leave a closed screen untouched. PointsRankingFragment should still be told about a successful redemption.

Both network callbacks in RedeemPointsActivity run whenever the server answers. Neither checks whether the activity is still alive. The points query's onSuccess calls hideProgressDialog and then parses content into views. The redemption callback calls initData on returnCode 1 and then posts a RedeemPointsEvent. If the user backs out at once, these run against a destroyed activity. initData would then start yet another request for a screen that no longer exists.

I'll guard with isDestroyed() after hideProgressDialog. In the points callback I return early. In the redeem callback I skip only initData, so the EventBus post still reaches PointsRankingFragment, and I'm leaving the rest of that callback as it is. The test should build the activity with only create(), destroy it, and then settle the pending request so the points reply lands afterwards. It should check that the WebView was still destroyed and detached, with no crash from the late reply.